The presenter factories, starting with the climate control one, pass the UI scheduler through an unclearly named call, a.a.b.a_2.a(). Nobody can tell from reading it that presenters observe results on the Android main thread. The factory should state plainly that the main-thread scheduler fills the first constructor slot.

Today ClimateControlPresenterFactory.create() passes a.a.b.a_2.a() as the first argument to ClimateControlPresenter, which is the uiScheduler slot, and AppState.getIoScheduler() as the second. The presenter constructor is moving to rx types: Scheduler for both schedulers, BehaviorSubject for the vehicle info relay, and Observable for the click and refresh streams. The factory should supply a value that is visibly an rx main-thread Scheduler, and AndroidSchedulers.mainThread() does exactly that. I could add an AppState accessor to mirror getIoScheduler(), but that would only wrap a well-known call and hide it again. Importing AndroidSchedulers directly keeps the intent readable at the call site.

The same substitution is needed in every presenter factory that uses this call: error, car info, fuel, map, stolen vehicle, pin entry, security, home and not-signed-in. The remaining references to that unclear name still need a look. A test should pin down the argument order, with the main-thread scheduler for observing first and the IO scheduler for subscribing second, so the two are never swapped.